In the audio player singleton, the two paths that fetch a remote audio file before playback store the downloaded bytes in a local variable named exactly like the download function, `downloadByOkHttp`. Readers can mistake the byte array for the function when it is passed to the file writer. Rename the variable so it plainly names the audio data, with no change in behaviour.

Both download branches in AudioPlayerInstance work the same way. Inside launchOnIO, they call downloadByOkHttp(url = url) and assign the result to a local val also called downloadByOkHttp. They then create a temp file in context.cacheDir and pass that value to FileIOUtils.writeFileFromBytesByStream. If the write fails or the rename to the final file fails, the temp file is deleted. Finally they switch to Dispatchers.Main to call setUri. The problem is only in naming. A variable that shadows the function it was filled from makes the write call read as if a function reference were being passed, and it hides that the value is the downloaded audio bytes.

I'll rename the local to audioBytes in both places and update the one later use in each branch. Nothing else moves: the temp-file handling, the delete-on-failure condition and the dispatcher switch all stay as they are. Because the two blocks are near copies, I need to edit both. Factoring them into a shared helper would be a bigger change than this rename calls for. No test is needed beyond making sure the code still compiles and both paths still write the file and play it.